The collar list adapter is tied to opaque RecyclerView and Kotlin types with unclear names (T_2, H0_2, l_2). It also requires a fragment-specific click reference just to be constructed, so it cannot be reused or set up in isolation. It should use the standard ListAdapter, RecyclerView.ViewHolder and Function1 types. It should take any plain click callback, and it should be constructible with only a Context for screens that do not care about collar clicks. Behaviour must stay the same: view types, diffing and binding are unchanged.

Right now CollarListAdapter extends T_2 and overrides getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter and return types are H0_2. The listener field is typed l_2, and the only constructor demands a PetCollarClickRef. getItemViewType returns 1 when the collar has a pet and 2 otherwise. Binding casts to CollarViewHolder and calls bind with the PsGpsbPetCollar. The diff comes from ItemDiffCallback. None of that logic needs to move. The problem is only the types on its surface: the odd names say nothing to a reader, and the constructor is coupled to one caller's click class.

I will switch the superclass to ListAdapter and the override signatures to RecyclerView.ViewHolder. I will also retype listener as Function1, so any lambda that receives the clicked collar works. Replacing the PetCollarClickRef parameter with Function1 is better than adding a second overload that keeps the fragment type. It drops the import entirely, and a caller's existing reference probably already satisfies Function1 anyway, though I still need to check. On top of that I will add a one-argument constructor that delegates with a lambda returning null, so collar clicks become no-ops. Returning null matches Function1's Object return when called from Java.

This cannot land alone. CollarViewHolder, BaseViewHolder and DeviceViewHolder have to extend RecyclerView.ViewHolder, or the casts and return types will not line up. DeviceListAdapter, ProductActivityAdapter and GroupListAdapter should move the same way so the package stays consistent. ProductActivityAdapter also takes a DiffUtil.ItemCallback instead of s_2. GroupListAdapter needs RecyclerView.Adapter and ViewBindings.findChildViewById in place of the glide helper. I still need to check every construction site of CollarListAdapter. Any site passing a PetCollarClickRef must now pass a Function1, and the holders' click handlers must invoke listener with the collar, as the existing comment promises.

A test should submit a list with one collar that has a pet and one without. It should assert view types 1 and 2 and the matching holder classes. It should check that a click on either holder passes that exact collar to the supplied Function1. Finally, it should check that the Context-only constructor survives clicks without throwing.